The setters in UserMessageBean and its nested notification class take parameters with a trailing "1" appended to the field name, such as setId(String id1) or setResult_list(List<NotificationBean> result_list1). The names read as noise, differ from the style used for ordinary Java beans, and make the class harder to scan and to maintain. Each setter's parameter should carry the same name as the field it assigns, assigned through this, so the bean reads like a standard accessor class. The public method names, signatures and behaviour must stay exactly the same, so that callers and any serialization relying on the accessors are unaffected.

Right now every setter in UserMessageBean, both the outer setResult_list and the nested bean's setters from setId through setNorroren_result and setCreate_time, names its argument after the field with a "1" suffix and assigns it with this.field = field1. Functionally this is fine. The suffix presumably exists to keep the parameter from shadowing the field, but the assignments already use this., so the suffix protects against nothing. It is unclear why the convention appears here. It just makes the file look inconsistent with ordinary bean code.

The fix is to rename each parameter to the exact field name and keep the this.-qualified assignment. Parameter names are not part of a Java method's signature. Public API, overloads, reflection-based property discovery and JSON mapping through the setters all stay untouched. I considered dropping this. and keeping distinct names, or renaming fields instead. Renaming fields could break serialization keys, which look like they mirror server JSON field names such as from_user_id and is_read. Keeping distinct parameter names would leave the oddity in place. Matching the field names with this. is the idiomatic form and the least invasive.

The one real risk with shadowing is forgetting the this. qualifier, which would turn a setter into a silent self-assignment of the parameter. So I need every renamed setter to keep this.field on the left-hand side, and I'll check each one while renaming. The getters for baidu_result and its setter sit in a region I'm not reworking. That pair probably needs a look to see whether it follows the same suffix pattern, so the class ends up consistent. The hunks never show that setter, so I can't assume either way.

Nothing else in the project should need to change. Callers pass arguments positionally, and no code can refer to a parameter name from outside the method. If any tooling reads parameter names through reflection with -parameters, it would now see the field names, which is if anything more accurate. It is still worth a quick search for code generators or annotations that might depend on them.

A test should set every property through its setter and read it back through the matching getter. For the nested class that means id, type, from_user_id, from_user_nick, to_user_id, to_user_nick, title, content, is_from_del, is_to_del, is_read, processed, extra, norroren_result and create_time. For the outer bean it means result_list. Asserting that each value round-trips would catch any setter where the this. qualifier went missing and the field stayed null. Where the project deserializes these beans from JSON, a parse round-trip test would also confirm the mapping is unaffected.